The rooms UI test that adds "Hall Light" to a room through the add-device-tiles sheet does not reliably select the device. Tapping the list row does not tick it, so after "Done" the device may never appear in the room's list. The test should select it dependably so it stops failing.

Right now the test opens the AddDeviceTilesDialogFragment, scrolls its recycler_view to the LinearLayout row labelled "Hall Light", and taps that whole row. It then presses done_button and expects an EditRoomDeviceListItem for "Hall Light" in the devices list. Tapping the row probably lands on the row's center, which is not necessarily the checkbox, and the row itself may not toggle selection. So the selection often never registers and the later scrolledTo wait fails.

Instead I'll find the row's R.id.check_box and touch that view directly with AppScreens.touch, which aims at the checkbox itself. I'm not changing the adapter to make the whole row clickable, because the test should follow how the UI already behaves. The done tap and the final scrolledTo assertion stay as they are. Together they confirm the device actually gets added to the room once it is checked.